The flame effect manager refers to its camera, shader and pool types through unclear short names such as `a.c.a.o.v.m` and `a.c.a.s.y`. It should use the standard libGDX types. That makes the code readable and keeps it in step with the other flame classes that are moving to those types.

Today `FlameEffectManager` imports `m` and `y` from unclearly named packages. Its constructor takes an `a.c.a.o.a_2` viewport and an `m` shader, then hands both straight to `new BlendShader(viewport, shader)`. `BlendShader` now implements `GroupStrategy` and takes a `Camera` and a `ShaderProgram`. So the manager's constructor must accept those same types, or it no longer matches. `FlameRing` now implements `Pool.Poolable`, so the `y` import becomes `Pool`, which is probably what the manager uses to pool its rings.

I rename the types in place rather than adding an adapter or a wrapper layer. The other flame classes take the same direct route, and the behaviour should stay the same. I keep `assets` assigned before the pre-fill loop, because the comment notes that `newObject` reads it. Callers of this constructor still need a look, to be sure they pass a `Camera` and a `ShaderProgram`. A test should check that building the manager pre-fills the pool without error and that the `BlendShader` holds the given camera and shader.